The registration presenters use names that mislead. In RegisterStep3Presenter and RegisterCodePresenter, the ApiService field is called registerModel, and the ApiClient constructor argument is called component. Step1PresenterImpl stores its ErrorMessageMapper as appConfig. Anyone reading these classes, or the factories that build them, could think they hold a model, a DI component or configuration. The fields and parameters should be named after what they actually hold, and behaviour should not change.

RegisterStep3Presenter takes an ApiClient named component and immediately calls getApi() on it. The resulting ApiService goes into a field called registerModel, which registerAccount then uses for registerUser and the avatar update uses for updateUser. Neither name matches the type. RegisterCodePresenter repeats the same pattern for its two createUser calls. Step1PresenterImpl already has a well-named apiService, but it keeps its ErrorMessageMapper in appConfig and calls getErrorMessage on it. The other presenters call that same dependency errorMapper, so the naming is inconsistent across siblings.

I'll rename the ApiService field to apiService, the ApiClient parameter to apiClient, and Step1's field and parameter to errorMapper. These names follow the existing convention, since Step1 already uses apiService. A smaller option would be to rename only the fields and leave constructor parameters alone. The factories, though, derive their provider names from the constructor parameters, so RegisterStep3PresenterFactory and RegisterCodePresenterFactory would keep a componentProvider feeding an apiClient argument. Renaming those providers to apiClientProvider in the constructor, create and newInstance keeps everything aligned.

Every reference must move with the rename. In RegisterStep3Presenter, registerAccount and the updateUser call both use the field. No behaviour changes. Constructor argument order and types stay the same, so callers of create are unaffected. I haven't looked at the other projects' call sites, so I still need to check whether anything reads these private fields by name, for example through reflection. A compile plus the existing presenter tests should be enough. A test only needs to confirm that registerUser, updateUser and createUser still reach the ApiService returned by apiClient.getApi().